When the Enter PIN response ends with a CME error, the error code is read in the opposite byte order from the other response parsers, so callers get wrong numbers. It should decode the two error bytes the same way as the rest.

Right now, when raw_data[8] is 0x02, DT_EnterPin sets eType to CME_Error and builds mCmeError big-endian. raw_data[9] is the high byte and raw_data[10] the low byte. The comment beside it admits this is unlike the other parsers. So the same error bytes give one code in this class and a different one everywhere else. With byte 9 as 0x01 and byte 10 as 0x0A it yields 266 here, while little-endian would give 0x0A01. I'll swap the roles so raw_data[10] is the high byte and raw_data[9] the low byte. I'll keep the same masking: shift and mask the high byte with 0xFF00, and mask the low byte with 0xFF, so signed Java bytes of 0x80 or more don't sign-extend. I'll drop the stale comment rather than copy it over.

A test should pin down that index 9 holding 0x0A and index 10 holding 0x01 gives 266. It should also cover a low byte of 0x80 or higher, to prove the masking still works. Existing tests or docs that expect the big-endian result probably need updating too.